The parking tests for the empty-space counts and the free-space map no longer reach the parking screens, which now expect a signed-in user. They should run as a signed-in user, so they check the floor and area counts and map behaviour again instead of stopping at a login screen.

`emptySpacesOpenTheParkingMapWithTheFreeSpaces` goes from `MapParts.home()` straight into `updateMaps` and `clearParkingMine` with no session. The later test first checks that a signed-out action lands on `Login`, then calls `updateMaps(home)` and opens page 53 as if signed in. The parking flow probably now needs a logged-in user, like the collection page in the shop tests, which already call `MapParts.signIn()`. So these steps likely hit the login gate rather than the counts and map. I would rather sign in through that shared helper than loosen the app's gating just for tests. That keeps the tests on the same path a real user takes.

In the second test, the sign-in has to come after the `instanceof Login` assertion. Otherwise that signed-out check would no longer hold. There, `home` already exists before sign-in, so I still need to confirm the session is read when `updateMaps` and `page` run, not cached when home starts. The tests should still pin down two things: tapping an area with no free space does nothing, and the map opens in free-space mode with the server's spaces.